When a user takes a photo with the Swarovski Falke binoculars and imports it into Merlin, there is no way to get a bird identification for that photo inside the Falke flow. The user has to leave and go through the regular photo ID path. We want Falke photos to be classified directly, with a results screen listing the candidate species and their media, so that identifying a bird seen through the binoculars is a single step. The pieces that support this need to be available through the app's dependency setup so the new screen can be reached and used.

The swarovski Koin module currently registers the Falke pieces: the notification manager, connection history, FalkeViewModel, and the photo-library delete use case. It has nothing for identifying a Falke photo. The Falke photo ID feature sits under the falke.photoid and falke.photolibrary packages. It needs a use case that builds the ID request DTO, one that classifies the photo, one that loads a bird together with its media, and a results view model. None of these can be injected until they are declared here. Without the declarations, resolving FalkePhotoIdResultsViewModel at runtime fails.

I'm adding these bindings to the existing swarovski module rather than making a separate module. Everything Falke-related already lives here, and a new module would also have to be registered wherever the module list is assembled. BuildFalkeIdDtoUseCase is an interface in the edu.nornedor.birds package. Its implementation lives on the app side, unlike DeleteImportedPhotoUseCase, whose implementation sits in the same edu.nornedor.birds package as its interface, so I bind the interface to BuildFalkeIdDtoUseCaseImpl. GetBirdWithMediaUseCaseImpl needs androidContext(), probably to resolve media paths or localized names. The use cases are singles because they hold no per-screen state. The results screen gets a viewModel binding so it is scoped to its lifecycle.

The risk here is that the constructor argument counts passed to get() must match the real constructors. The view model takes six dependencies, and each one must already be resolvable. Some probably come from other modules, such as the bird repository, the classifier, the media interactor and preferences. I still need to confirm each of those is actually bound somewhere, and that none are ambiguous between two bindings of the same type. The classify use case's three dependencies need the same check. Because these are singles, the use cases must be stateless, or at least safe to share across calls.

The other files need the implementations themselves, navigation into the results screen, and the layout. A Koin module check test (checkModules or verify) should resolve the swarovski module with the rest of the app graph, so a missing or mistyped dependency fails in CI instead of on the device. Unit tests for ClassifyFalkePhotoUseCaseImpl should pin down that the DTO it builds carries the photo's location and date correctly.